In the routines screens, a habit row's Track button switches tracking straight away through the screen's presenter. Users never see the habit's own sheet, where the time of day and frequency are chosen. When the switch goes through, the row's label should read Stop or Track to match. A free user who taps the optimal routines card gets the activity's generic premium sheet, not the optimal routines promo with its price. The trainings tests should also follow what a member does: open a training from its card in the hub, register for it, and join one that has already started.

Today a routine habit row's secondary button publishes ShowIsActiveAction on the bus, with the habit's id, its active state, fixed values for days and times, and the habit's own time of day. The presenter stops an active habit or starts an inactive one. The existing test follows that path: it clicks routineHabitsTrackButton and waits for the server to record the track and the set-user-habit-settings request. It then clicks again and waits for the track to go away. The free-limit test expects a plain dialog from ShadowDialog. For free users, RoutinesFragmentNew's onPremiumClick calls the activity's showPremiumSheet(0).

I want the Track button to open CalriRoBottomSheet, the same sheet habits use elsewhere, and the switch happens when the user presses activateHabitButton there. That gives the routine habit the normal frequency layout and not a hard-coded schedule. The cost is that the routine no longer knows when the state changes, so the sheet has to say so when it closes. I'll post a small event on the EventBus as it closes. The routine details reload as RoutineEvent and the optimal routine reloads as ScheduleUpdateEvent. Wiring the presenter to watch the server instead would be a second path for the same thing. The sheet also needs its service and the RxBusCommon injected. That means a real MembersInjector with providers, plus an entry in the routines part of DaggerAppComponent. HabitFrequencyBinding should implement ViewBinding and look views up through ViewBindings, so the sheet's layout binds like the others.

For the free case, onPremiumClick should call presenter.openPromoScreen(). The promo shows the monthly price, and the test can check that monthlyPriceTextView reads "$5.77".

In the tests, one helper opens a row's sheet, settles, and presses activateHabitButton on the fragment tagged CalriRoBottomSheet. A second helper reads the row's button text, returning an empty string if the row is gone. The tracking test should wait for both things: the server track, and the label turning to "Stop", then back to "Track". That label is what proves the reload on close actually ran. In the free-limit case the refusal now comes as a CountHabitsDialog in a child fragment manager, not a plain dialog. The test should wait for it, then for the sheet to be gone. After that it asserts habit 15 is not tracked and the label still says "Track", so a refused switch leaves nothing half done.

For trainings, the member setup in memberOpensARecordingFromTheRecordingsTab is worth a helper that returns the hub opened from the drawer. A second helper waits for a card with a given name in rvUpcoming, clicks it, and builds TrainingActivity from the started intent. That replaces the old registration test's direct training(1) entry with the path a user takes. It keeps the check that reopening training(1) hides Register.

A new test adds an event that began 30 minutes ago, with the user already registered. It presses btnJoin and expects the meeting link "https://meet.example/9". Since that test adds an event, the hub's upcoming count check should relax to at least two rather than exactly two. Otherwise the list's size would depend on which fixtures exist. Whether a started event stays in the upcoming list is something the join test relies on, so that behaviour probably needs a look in the hub's filter.